When the settings screen is recreated, for example after a rotation or after the process is restored, whatever the user had going in the settings is lost. It comes back as a brand-new settings fragment. Recreation should keep the restored settings fragment and its state, and a fresh one should be added only the first time the screen opens.

In `onCreate` of `SettingsActivity`, I begin a transaction and `replace` the content of `settingsFragmentContainer` with a new `SettingsFragment` on every call. The comment says outright that this happens on recreation too. On a configuration change the FragmentManager has already restored the old fragment with its saved state, and my unconditional replace throws it away for a fresh instance. So scroll position and any open preference dialog are lost, and fragment churn is wasted.

The usual fix is to guard the transaction with `savedInstanceState == null`, so it runs only on first creation. I could instead look the fragment up with `findFragmentById` and add one only if it's missing. The saved-state check is simpler and is the standard idiom. `configureToolBar()` still has to run every time, so it stays outside the guard. A test should recreate the activity and assert that the fragment instance in the container is the restored one and not a new one, and that the container is not left empty.